When the login processor sends a logout request, or retries a login request, it records the waiting state only after the write returns. A reply that arrives quickly can therefore be handled while the processor still shows the old state, and that reply gets lost or mishandled. The wanted behaviour is that a result arriving at any moment after sending finds the processor already in the matching waiting state. A failed write should still leave the processor as it behaves today.

In the logout branch, LoginProcessor writes the logout request and sets state to 4 only once transport.write returns a positive count. The login retry path works the same way: it sends the rebuilt login request, logs the send, and only then sets state to 2. If the result packet is handled before write returns, the result handler sees state 3. It then probably ignores the logout result or treats the login result as something else. The window is small but real. The same ordering exists in ProcGameBoot and StandbyProcessor, and they get the same treatment, so the processors stay consistent.

The fix is to assign the waiting state before the write and to restore state 3 when the write returns zero or less. That keeps the documented failure behaviour: a failed logout write leaves state at 3 and makes no callback, and a failed retry breaks out without a callback. Moving the assignment is simpler than queuing or locking around the result path. One edge remains: on a failed write the state is briefly 4 or 2, and a stray result could be read in that moment. That seems acceptable, because nothing was sent. A test should use a transport whose write delivers the result synchronously, and check that the logout and login results are routed as for states 4 and 2. It should also check that a write returning 0 leaves state at 3 with no callback.